The release-form tests lean on a helper class that lives in the release test package. It mixes things that only matter to release forms, such as logging in, contact replies, typing into fields and picking from dialogs, with generic screen plumbing: picking a city, building an intent, launching an activity, tapping a view, reading a view's text, and building portal replies. Tests in other packages cannot reuse that plumbing without reaching into release code or copying it. The generic helpers should be available to every test suite, and the release tests (pet, recruit, resume, vehicle and others) should use them with no change in behaviour.

In the pet tests, most steps go through ReleaseScreens. The city is set with ReleaseScreens.city(). The form is opened with ReleaseScreens.start(cls, ReleaseScreens.intent(cls).putExtra(...)). Buttons and rows are pressed with ReleaseScreens.tap, and labels are read back with ReleaseScreens.text. Canned portal replies are built with ReleaseScreens.ok(json) and ReleaseScreens.code(1000, "ok"). Alongside these the same class provides login(), contact(name, tel), type(activity, id, text) and choose(label). The recruit, resume and vehicle tests use it the same way, and the vehicle tests also call pickInDialog.

The trouble is where these helpers live. A few of them only make sense for release forms: logging a user in, filling a contact reply, typing into form fields and choosing an entry from a picker. The rest has nothing to do with releasing. Setting the city, launching an activity from an intent, tapping a view, reading its text and wrapping a JSON body as a portal reply are what any Robolectric screen test needs. Because all of it sits in one release-package class, another suite would have to import test code from a sibling package or copy it.

I plan to put the generic part in a shared class, Screens, next to TestPortal in com.zalteno.ccoocity.testing. It will hold city(), intent(cls), launch(cls) and launch(cls, intent), tap, text, ok(json) and a reply builder that takes a code and a message. ReleaseScreens keeps only the release-specific helpers: login, contact, type, choose and pickInDialog. I am renaming start to launch because the shared name should describe what it does. I could instead make ReleaseScreens extend the shared class, or forward to it, and leave every call site as it is. I am not doing that, because then a reader of each test still cannot tell which calls are release-specific and which are general. Moving the call sites makes that line visible in the tests themselves.

The code-and-message builder becomes Screens.fail(code, message). Here it is called with 1000 and "ok" and used as the reply to PHSocket_SetPetInfoAdd and PHSocket_SetTrafficInfoAdd. The name reads oddly for a reply that the tests then treat as the normal path, since they go on to check the submitted params. What matters is that it produces exactly the same reply body that ReleaseScreens.code produced, so I need to compare the two carefully. If the envelope differs even slightly, the form may react differently after it submits. In the same way, ok(json) must wrap arrays and objects just as before, because KINDS, COMPANY and RESUME are static constants built from it.

The same edit goes into every release test that uses the generic helpers, including PetTest, RecruitTest, ResumeTest and VehicleTest. Each one gains the com.zalteno.ccoocity.testing.Screens import. The private open helper in VehicleTest changes as well, and it keeps pinning the clock before it sets the city. Once no test calls the old generic methods on ReleaseScreens, I should remove them there, so that two versions of the same helper cannot drift apart. I still need to check whether anything else in the project calls them.

No assertion changes, so the existing tests are the check. The pet test has to keep seeing type "14" on PHSocket_GetPostFabuUserInfo, the "请选择宠物" and "请输入详细描述~" toasts, and the submitted title. The dog-age screen has to keep returning result code 1002 with a value that starts with "2-". The recruit part-time grid has to keep returning "11|13". If all of these pass without edits, the shared helpers behave the same as the old ones.